Searching the Quran text misses verses it should find. A verse word written with a superscript (dagger) alef, or ending in ta marbuta, does not match the way people usually type that word. Users get empty or partial result lists for ordinary queries. Search should ignore the superscript alef on both the verse text and the typed query. It should also treat ta marbuta and ha as the same letter, so that common spellings find the verse.

The search query builds a normalized column, `text2`, from each aya's `text` using nested SQL `REPLACE` calls. They fold the hamza and madda alef forms (U+0625, U+0623, U+0622) into plain alef, strip the short-vowel, tanween, shadda and sukun marks and `~`, then apply a final parameterized `REPLACE(...,?,?)`. The query string goes through a matching Java cleanup that runs `replaceAll` for the same marks. Neither side handles U+0670, the superscript alef, which appears often in the mushaf text. So a typed word without it cannot match the stored form. Ta marbuta (U+0629) and ha (U+0647) are not folded either.

I will add two more levels to the SQL chain: map U+0629 to U+0647, and drop U+0670. The new levels wrap the existing ones, so the final `?,?` replace still sees fully normalized text. On the query side I add a U+0670 removal next to the `~` one. Whether the query side already maps ta marbuta to ha still needs a look. If it does not, a query typed with ة would no longer match the folded text. Counting the `REPLACE(` openers against the closing parts matters here, because a mismatch only shows up at query time. A test on the bundled database should check that a word searched without the superscript alef, and one whose ta marbuta is typed as ha, returns the expected verses.